Several Robolectric UI test classes (SettingsTest, SignInTest, ManageAccountTest, ItemEditorTest and probably others) each carry their own private copy of the same screen-polling helper. It idles the main looper, reads the host's screen text, and retries until a condition holds or ten seconds pass. The copies are identical, so a change to the timeout, the poll interval or the failure message has to be made in every class, and they can drift apart. I want one shared definition that all these UI tests call. Test behaviour should not change.

Today each test class defines a private `screenWhen(condition)` with the same body. It sets a deadline of ten seconds from now and loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, reads `host.screen()`, and returns the text if the condition holds. If not, `check` fails with "screen never settled:" followed by the current screen once the deadline has passed, and otherwise it sleeps 20 ms and polls again. Each class imports `Looper` and often `Shadows.shadowOf` only to support this helper.

The helper depends on nothing in any test class except `host`, which is a `ComposeHostView`. So the natural home is an extension function on `ComposeHostView` in a small shared file in the `app.nornetra` test package. Call sites then read `host.screenWhen { ... }`, which sits well next to `host.tap` and `host.type`. A base test class would also work, but these classes already differ in their setup, and inheritance would add coupling for one function. A top-level function that takes `host` as a parameter is possible too, but the extension reads better. I keep the ten-second deadline, the 20 ms sleep, the looper idle and the exact failure message, so no test's timing or diagnostics change.

Each class then drops its private copy and calls the helper through `host`. In SettingsTest the `android.os.Looper` import goes away. `shadowOf` stays, because `shadowOf(controller.get())` and `shadowOf(resolver)` still use it. In ManageAccountTest and ItemEditorTest both the `Looper` and the `Shadows.shadowOf` imports become unused, so I remove them. SignInTest also has an inline deadline loop that waits on `server.held(...)`. That loop waits on server state rather than screen text, so it stays as it is. Any other test class with its own copy needs a look too, because a leftover private copy would keep the duplication this sets out to remove.

No new test is needed. The existing UI tests are the check: they should pass unchanged, and a condition that never becomes true should still fail with the "screen never settled" message and the last screen.